When the language setting holds a value other than the known codes, the temple names, titles and snippets are probably left empty. When a Volley request fails, the caller is never told. Unknown languages should fall back to English, and network errors should reach the caller so the screen can react instead of waiting forever.

In DataService several switch statements on lang read the display strings from the JSON object. The "E" case takes E1 and E2. None of these switches has a default branch, so an unrecognized lang probably leaves name/alias or title/snippet at whatever they were initialised to. I'll make English the fallback by putting a default label on the "E" case in each of the four switches, including the one that appends distance to the snippet. That keeps a single copy of the E1/E2 reads rather than duplicating them, and it leaves the other language cases as they are.

Volley's onErrorResponse currently only logs and prints the stack trace. I'll also call dataCallback.onFail(error.toString()) there, matching how the new zip download reports failures through the same DataCallback. Callers still need a look to make sure they handle onFail. A test should pin down two things: an unknown lang yields the E1/E2 strings, and a Volley error invokes onFail exactly once.